The web resource cache has four faults. An HTTP error page is saved and later served as the real file. A failed copy can leave a partial file in the cache. A request such as /miniprogram/app.css can be answered from a cached app.css.map. Versions compare as text, so "vcache10" counts as older than "vcache9" and never replaces it. On top of that, any page load error turns mixed content on for the WebView. Pages should get only complete, correct, current files, and a load error should leave mixed content blocked.

In downloadResource, onResponse writes whatever body arrives into dir/fileName. It then copies that file to cacheDir/subDir/fileName and deletes the temporary one. It never checks the status, so a 404 or 500 body becomes a cache entry that shouldInterceptRequest will later serve. The failure path only deletes the temporary file. If the copy into newFile breaks partway, the truncated copy stays in the cache. fis and fos are locals inside the copy block, and only sink is closed in finally. They are probably closed on the success path, but an exception mid-copy leaves them open. The response itself is never closed.

I'll check response.isSuccessful() first and throw an IOException that names the code and the URL. That way an error status goes down the same cleanup path as any other failure, with no second branch to maintain. I'll hoist fis, fos and newFile out of the try so that the failure path can delete newFile when it was assigned, and finally can close both streams and the response. newFile stays null until the copy starts, so an early HTTP error touches nothing in the cache directory. Closing a stream that the success path already closed should be harmless for file streams, but that deserves a look.

In shouldInterceptRequest, the lookup takes the URL path from the first "/" to the last "?" and accepts any cached path that contains it. Since "/miniprogram/app.css" is a substring of ".../miniprogram/app.css.map@vcache5", whichever file comes first in the list wins. I'd rather not try to tighten the substring test with suffix rules. Instead I'll build the expected absolute path under AppStorageDirs.getCacheDir() and accept a cached entry only if it equals that path or starts with that path plus "@". That relies on cachedFilePaths holding absolute paths in the same form, which is probably so but needs checking where the index is built.

The version check uses version.compareTo(cacheVersion), and the comment itself admits that "vcache10" sorts below "vcache9". Parsing a number out of the suffix would assume a format I can't be sure of. Instead I'll treat a longer version as newer, and compare as strings only when the lengths are equal. This is right for a shared prefix with growing digits. It would misjudge versions whose prefixes differ in length, and I accept that for now. When the requested version is shorter, the condition is false, so it is not treated as newer.

onReceivedError calls setMixedContentMode(0) on every error. As far as I know, 0 is the always-allow mode, so a single failed sub-resource opens mixed content for the rest of the WebView's life. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable and the setting stays blocked. I still need to look at whether anything else in the project relied on mixed content being opened here.

The test should place an app.css.map@vcache5 beside the style and request a resource the server answers with an error. It should then assert that no gone.css@vcache1 is cached, and that app.css downloads and is served normally. Requesting vcache10 after vcache3 must download app.css@vcache10. Calling onReceivedError on a real WebView must leave mixedContentMode at MIXED_CONTENT_NEVER_ALLOW.